The app details screen code in AppDetailsFragment is hard to follow. Where it fills in the header icon, the about text and the comment list, the locals have meaningless names like str, str2, i3, i4 and immutableList, so a reader has to trace each one back to its field to learn what it holds. I want these locals to have names that say what they carry: the icon URI, the icon resource, the about text, the comment list and the loop index. Nothing else should change, and the screen must behave exactly as it does now.

In this stretch the fragment takes fields from details and binds them to views. A0D is the icon URI string and wins over A01, a drawable resource id that is used only when nonzero. A0B is the about text; it goes to aboutText and is also handed to TextTruncationListener on a pre-draw listener. A08 is the ImmutableList of comments, and the loop sets addDivider to false only on the last index. The field names are unclear, and the locals copy that problem with generic names, so each use forces a jump back to its assignment.

My plan is a pure local rename: str becomes iconUri, i3 becomes iconRes, str2 becomes about, immutableList becomes comments, and i4 becomes i. I could rename the fields A0D, A01, A0B and A08 instead, but they probably live in the details class and are read elsewhere, which would widen the work past this file. Renaming locals keeps it contained, and the new names carry the meaning at the point of use. I keep the null check on the URI and the nonzero check on the resource exactly as they are. I also keep the index-based loop, since addDivider depends on comparing the index with comments.size() - 1. Before using i, I still need to check that no other variable named i is in scope in the enclosing method.

This touches no fields, signatures or other files, so nothing else has to change. Behavior stays the same, and a test should pin that down. With a URI set, the URI drives the icon. With only a resource id, that drawable is used. The about text is set and also passed to the truncation listener. Three comments produce two dividers, and the section headers appear only when the list is non-empty.